The number picker subclass inside LifePickerView overrides setMaxValue and setMinValue with parameter names (m, l) that differ from the names in NumberPicker. Kotlin warns about this, and named-argument calls become confusing. The overrides should use matching parameter names, with no change in behavior.

The nested picker class overrides setMaxValue(m: Int) and setMinValue(l: Int). Each stores the value in a property of the same conceptual name and then calls the super method. The parameter names differ from the ones in the overridden Android NumberPicker methods. That is what triggers Kotlin's warning about renamed parameters in overrides, and it could make a named-argument call bind wrongly or fail to compile. The fix is to rename the parameters to maxValue and minValue.

Once a parameter shares the name of the property, the bare name refers to the parameter. So the assignment has to keep the explicit this qualifier, and the code already has it. Left out, it would try to reassign the read-only parameter, which Kotlin does not compile. The super calls pass the parameter through as before. The class probably declares its own maxValue and minValue fields, and it is worth checking that this still resolves to them and not to the inherited synthetic accessors, which could recurse. Nothing else in the class needs to change. A test only needs to confirm that setting min and max still updates both the stored value and the picker range.